In the wallpaper Hall of Fame screen, a response with a null result is silently ignored, so the selection goes ahead with nothing loaded. Also, tapping Retry after a failed list-item load re-requests the detail view instead. Failures should show an error, and Retry should repeat the request that actually failed.

Right now the response handler only acts when `response.getResult()` is non-null, building a `HallOfFameItem` and calling `setExhibitionContent`. When the result is null it does nothing, so no error dialog appears and the user ends up with an empty selection. The fix is to route the null case through the existing `onError` path with `BaseController.Error.INVALID_RESPONSE`, passing the same token and cookie. That way it reaches the same error UI as other failures instead of needing a separate message.

That error dialog's `onPositiveClick` always calls `setHofDetails(mHofId)`, even when the failing request was `TOKEN_HOF_LISTVIEW`. I'll branch on the token: for the list view, call `setHofListItem(mHofId, mIsRemove)`, and otherwise keep the details call. I'm assuming the dialog hands back the original token, which needs a check. Tests should cover two things: a null result shows the error, and Retry on a list-view failure re-issues the list request with the same remove flag.